In free driving, holding a steering key keeps turning the car without any limit, so it can end up facing sideways or back down the road. The view then stops facing along the road. The car's heading should stay within 45 degrees of the road's direction at its place, and it should follow the road through bends.

In the free-driving branch of the update, the car moves along its heading: place.x and place.z step by the m00 and m20 terms of position. Then distance is refreshed from track.progressAt. Nothing relates the heading to the road, so the steering rotation builds up without bound. The fix I'm choosing is to clamp the heading right after distance is updated. I take the car's heading from atan2 of m20 and m00 and compare it with track.computeTargetZ at the new distance and checkpoint. I wrap the difference into the range −π to π in 16.16 fixed point, using 205887 for π. The wrap adds 3π before taking the modulo so that the dividend stays positive. If the offset is more than 51472, which is 45 degrees, I rotate the position back to the limit with rotateY.

I clamp after the move rather than blocking the key input. That way the heading also tracks the road as it bends, even when no key is held. Whether atan2 and computeTargetZ use the same angle convention and range probably needs a check. The test should hold LEFT, then key 52, then RIGHT, each for 100 steps. It should assert that the offset always stays under about 45.5 degrees. It should also assert that after 30 steps the offset settles at −45 degrees for the first two keys and at +45 degrees for RIGHT, within 1 degree. The key runs should cover both the middle of the road and the side edge, as the test comment intends.